The shared friend-mob base class and its subclasses, such as the small beast, large beast, blade wolf and the beta familiar, use opaque numbered names for many inherited fields and hooks. Examples include the friendship threshold passed to the tempt and follow tasks, the sit and sleep-spot tasks, the eye open and close hooks, the sleep-state update, the untame check and the plasm drop. Nobody can tell what a subclass is tuning without tracing the base class. I want these members to have descriptive names across the whole hierarchy, with no change in mob behaviour.

The small beast's constructor overwrites several base-class defaults. One of them is k1_4495, set to 20, which `initTasks` passes whole to `TemptGoal` and `FollowOwnerAI`. Another is k2_4476, set to 1.75F. `initTasks` also builds a `SitAI` into k4_4472 and a `SleepSpotAI` into k5_4473 before registering both. The overrides k1_4421 and k2_4416 call super and then add 2 to k6_4524 while k1_4503 is positive. Every 20 ticks the tick logic calls k9_4574 with `flagSpawn`. Every 200 ticks it calls k3_4600 when k2_4494 is positive and k4_4493 exceeds it. Interaction goes through k0_4651 with the constant 4, the ambient sound depends on k4_4536 being non-zero, and k2_4417 drops one plasm with metadata 5.

The trouble is that none of these names say anything. The comments carry all the meaning: "k1_4495 is passed whole here", "k4_4493 must reach 11". Those comments only restate the arithmetic and give no purpose. Reading the large beast, the wolf or the beta familiar means keeping the same lookup table in your head.

I am renaming the members in the base class and updating every subclass together. Java resolves fields by name, and each `@Override` has to match the superclass signature, so a partial rename will not compile. The mapping is friendshipThreshold, baseStackMultiplier, sitTask, sleepSpotTask, openEyes, closeEyes, lookState, faceId, updateSleepState, dump, untame, getLookState, handleInteract and dropPlasm. The pet-region thresholds and badPetPenalty in the other subclasses get the same treatment. I considered keeping the numbered names and adding accessor aliases or longer comments. That would leave two names for each member and would not make subclass code easier to read, so a straight rename is better. I am rewording the existing comments to use the new names and leaving them otherwise as they are.

A few things I am deliberately not touching. k2_4494 stays as it is for now because I cannot yet state its purpose with confidence, and a wrong name is worse than an opaque one. The `field_`/`func_` members such as `field_70173_aa`, `func_184639_G` and `func_70099_a` belong to the framework classes outside this hierarchy, so they are not mine to rename. The ambient-sound comment calls the checked value a "variant" while the getter becomes `getLookState`. That wording mismatch needs another look, but it is not something to change silently here. I also need to check whether anything persists these members under keys derived from field names, or reaches them reflectively. A plain rename would not carry over such string keys, and saved mobs must keep loading.

Beyond the four subclasses I have open, the other files that compile against the base class need the same updates. Renderers and models that read the eye or face state, the AI classes that take the threshold, and any packet or NBT code touching these members are probably affected. The compiler will flag most of them, but comments mentioning the old names will not be flagged, so I will search for those as text.

A test should show that behaviour is identical. After construction the small beast should have a friendship threshold of 20, and its stack multiplier should be 1.75F. The tempt and follow tasks should receive the full threshold, while the large beast's tempt task receives 1/2, which is 0. With lookState positive, the open and close hooks should yield a face id 2 higher than the super call alone. The untame check should fire on a 200-tick boundary only once dump exceeds 10, and the drop should still be plasm with metadata 5.